The generated type adapters type their field-name writer as `bkO`, a name that says nothing about its role. Readers of the serialization code cannot tell what the dependency does. The writer type should carry a descriptive name everywhere it is used, and serialization behaviour must stay exactly the same.

Every generated adapter extends `beY`, implements `GeneratedAdapter`, and takes three constructor arguments: a `beE` gson, a `bkP` field-id reader, and a `bkO` writer. That writer is stored as `fieldNameWriter` or `fieldWriter` and then copied into a local in the write method. There its `RemoteActionCompatParcelizer(writer, id)` call emits each field name by a numeric id, for example 383 in `BiometricAuthenticatorAuthenticationCallback`. The type's name is the only unclear part. The field and parameter names already say what it is.

I'll rename the type itself. Adding an alias or wrapper around `bkO` would leave two names for one thing. Because this is a pure rename, the field, the constructor parameter and the local in each adapter all need the new type. Adapters in `app` also need their `import o.bkO` swapped. Classes in package `o` need no import change. Wherever these adapters are constructed probably also references `bkO`, so that needs a check.

A test should compare serialized output before and after the rename, including the numeric ids, to confirm nothing changes.